The publishing screens have drifted into hard-to-read code. There are misspelled method names such as intiViewModel, vague local names such as str, and small redundancies like copying a collection that is already in the needed form. In the video publishing screen and its sibling activities, I want names that say what they hold and no needless conversions. Behaviour must stay exactly as it is, including draft restore and video publishing.

In the video publishing activity, onCreate calls a private method spelled intiViewModel. That method sets up subscriptionViewModel and observes the publish result. The draft is read from SharedpreferencesHelper under "VIDEO_EDITOR_DATA" into a variable named str and parsed with Gson into SubContent. When sending, the code passes uris.toList() to publishVideo. I'll rename the method to initViewModel, updating both the declaration and its one call in onCreate. I'll rename str to draftJson so the null-on-empty comment above the parse reads naturally. I'll pass uris directly. This is a tidy-up alongside the same kind of renames in the sibling activities, such as isNoAdmire to isAdmired and mediaPlayerIngHolder to mediaPlayerHolder. It is not a logic change.

Dropping toList() only compiles if uris is already a List, so I need to confirm its declared type. The one behavioural difference is that publishVideo would now get the live collection and not a snapshot. I should check that the view model doesn't keep that reference while the activity keeps changing uris, for example through tvChangeVideo. If it does, the copy has to stay. Both renames are private and local, so nothing outside this class should need to change. The subscriptionId!! call stays as it is. A quick manual check should show that a saved draft still fills the title field, an empty draft restores nothing, and publishing still sends the selected video, title and content.